The command-line parsing class, like several of its neighbours, carries leftover warts that clutter every build and make the code harder to read. These include unchecked casts when pulling the control and argument lists out of the parsed result, a redundant second array when sorting the registered controls, and loop variables with meaningless names such as control3. I'd like this class tidied so it compiles without those warnings and reads clearly. Parsing, validation, control ordering and the missing-mandatory-control checks must behave exactly as before, because callers depend on them.

Right now the setup code calls parsedCmdLn and later validatedCtlsAndArgs. Both return a raw ListOfLists, and the code casts get(0) and get(1) to ArrayList<XString> before storing them in iCmdLnCtls and iCmdLnArgs. Those casts are unchecked, and they only hold up because every element happens to be an XString. I want to declare the local as ListOfLists<XString> and assign get(0) and get(1) directly. That only compiles if ListOfLists carries its element type and its get probably returns an ArrayList of that type. It also needs parsedCmdLn and validatedCtlsAndArgs to declare that typed return. So those signatures have to change along with this class, and I still need to look at any other callers of ListOfLists.

The control-sorting method copies iControls into the presized controls array with toArray, keeps the returned reference as controls1, sorts controls1, and wraps it back into a new ArrayList. When the array is big enough, toArray fills it and returns the same array, so controls1 is just a second name for controls. I'll drop it and sort and wrap controls directly. The new ArrayList stays, because the comment correctly notes that Arrays.asList is fixed-size and addControl must still be able to append. One edge case matters. This is only equivalent if controls is at least as large as iControls.size(). If it were smaller, toArray would return a fresh array and I would end up sorting the wrong one. If it were larger, a trailing null would be set, and the sort would probably fail on it. I need to confirm how controls is allocated before relying on this.

In the argument-permission check and in the missing-mandatory-control scan, the loop variable control3 tells the reader nothing. The enclosing method already has a parameter named control, which makes control3 look like a variant of it. Renaming it to registeredControl makes clear that the loop walks iControls, not the token being tested. This is purely a rename, and no logic changes.

The rest of the project has the same class of noise: unused locals, varargs calls wrapped in explicit Object arrays, raw iterators with casts, and cryptic short names. I'll clean those up the same way, keeping behaviour identical and just removing warnings.

Tests should pin down that behaviour is unchanged. After sorting, "-xfile" should come ahead of "-x", and names of equal length should keep their order. With "-x" prohibited and "-xfile" required, the token "-xfile" should still report that it allows an argument. A mandatory control flagged with ":" or "?" should still count as present. The control and argument lists produced after both passes should match what the parser produced before this work.